The device-check callbacks for switching and executing scenarios currently reach into ActionFactory just to show a toast. ActionFactory has become a grab bag of unrelated helpers: toasts, app-info lookups, AI-home checks and rhythm-action lookups. Callers should use the dedicated utility for each concern. User-visible behaviour must stay identical, meaning the same toast text shows in the same failure and no-device cases.

EffectiveDeviceSwitchCallback shows the hiscenario_effective_device_switch toast in three places. The first is onFailure. The second is onResponse when response.isOK() is false. The third is when ActionFactory.hasEffectiveDevice(response) finds no effective device. All three call ActionFactory.showToast. That helper probably just forwards to a general toast utility. I want toast display to go through ToastHelper.showToast directly, so I import com.huawei.hiscenario.util.ToastHelper and swap the three calls. The message strings and the control flow stay as they are. The hasEffectiveDevice check remains on ActionFactory for now, because that is domain logic rather than a generic helper. I'm not widening this to move it as well.

ManualCardDeviceCallback gets the same treatment with the hiscenario_effective_device_execute string. The other ActionFactory delegates get the same pass too. AppDialog moves to PackageUtils.getInstalledAppInfos, which takes context first and a list copy. ScenarioHelper moves to HomeUtil.isAllHouseAiScene and PlayMusicActionUtil.findPlayMusicActionInDetail. I still need to confirm ToastHelper.showToast accepts a String and handles threading the way the old path did. These callbacks may run off the main thread. A test should assert that each failure branch shows exactly the expected string and that the effective-device branch shows no toast.